The favorites XML export reads the event's year and event number through top-level column constants on EntityColumns, while the other event columns are grouped under the nested EVENT class. Now that EntityColumns.EVENT can be used directly as a qualified name, the export should read these two columns from the event group. The exported merkliste file must stay exactly the same.

ExportFavoritesXml fetches the event's ContentValues with getEventKMValues. It reads KM_JAHR and KM_VERANSTALTUNGSNUMMER into km_year and km_event_number for the "needs year and event" guard. Later it writes the same two values as the jahr and messe attributes of merkliste. Both places use EntityColumns.KM_JAHR and EntityColumns.KM_VERANSTALTUNGSNUMMER. Until now EntityColumns.EVENT in an expression meant a String field, because a field wins over a member type in a qualified name. That is probably why these constants were used at the top level. The String fields such as LOCATION are now private, so EntityColumns.EVENT.KM_JAHR resolves to the nested class.

I point all four uses at EntityColumns.EVENT. I keep the null check on event and the order of the serializer calls as they are. The column name strings under EVENT need a look to confirm they match the old ones exactly. If they don't, getAsString returns null and the export silently fails the non-empty check. Other callers of the top-level KM constants need checking as well. A test should export one favorite booth and one session, then assert the jahr and messe attributes and the aussteller and rahmenprogramm tags are unchanged.